The prompt library action group is application-wide but keeps a strong reference to the last project it built its menu for, so a closed project can stay reachable through it. That reference should go away, and the menu should still rebuild only when the prompt templates change, while showing each project its own prompts.

Today the group caches its child actions in childActionsCache and rebuilds them when either the modification count from PromptTemplatesManager differs from childActionsCacheVersion or the project differs from childActionsCacheProject. The comment says the project check exists because the group is application-wide. Storing a Project in a long-lived field keeps that project reachable after it closes. So I drop childActionsCacheProject and the Project import. The rebuild then depends only on getStateModificationCount, and I update the KDoc and the inline comment to match.

Keying on the count alone is correct only if two projects can never report the same count for different prompt sets. I could hold the project weakly instead. However, that keeps the cross-project bookkeeping in the action, and the cleaner route is to make the count unambiguous. Probably the group is no longer shared across projects, or the count becomes unique across manager instances. I still need to check the other changes to confirm which. A test should pin down two things. Repeated getChildren calls at the same count return the same instances. A bump in the count rebuilds them. If projects still share the group, a test should also check that switching projects shows the right prompts.